The private `refreshViews` method in `RopeV2PreferenceActivityNew` takes the activity instance through a parameter named `rvpan`. The name is unclear, and it appears on nearly every line of a long method that syncs the preference screen's switches, labels and visibility with the stored settings. That makes the method harder to read and review. Please give the parameter a plain, descriptive name. The screen must behave exactly as it does now: the same views get the same values, with the same mode handling and the same error logging.

`refreshViews` receives an instance of its own class and reaches everything except the max heart rate value through it: `intent`, `binding`, `settings`, `resources`, `userBase`, `tag` and the `darkTheme` field. It reads the train mode from the intent under "key_train_mode". For TIME or COUNT it sets the auto-finish switch and label. Any exception in that part is logged through `FileLogger.error`. After that it fills in the heart-rate switches, max heart rate, countdown, rhythm section, voice-gap texts and the dark-theme switch and tip. Every one of those accesses starts with `rvpan.`, and that name tells a reader nothing about what the object is.

The fix I want is a rename to `activity`. That name says what the argument is, an activity whose binding and settings get refreshed, and it matches how the body uses it. I am deliberately not changing any expression, condition or string. The mode branches, the `planType` checks against 1, 2 and 3, the integer-division minutes text, the "关闭" fallback and the log message all stay exactly as they are.

The code suggests an alternative. Since the method is a member of the same class, I could drop the parameter and use the implicit receiver, or wrap the body in `with(activity)`. I'm not doing either. Dropping the parameter changes the signature, so every call site would need touching. I would also need to confirm that callers always pass `this` and never some other held reference, and I haven't verified that yet. `with` would make each line shorter but would hide which object a name resolves against, and that matters when the class has its own members with the same names. A straight rename keeps the signature and the call sites unchanged and cannot alter which object is used.

The main edge case is name shadowing. If the class or its base class `BaseMVPViewBindingActivity` exposes a property called `activity`, the parameter will shadow it inside this method. Every use in the body is explicitly qualified as the parameter, so shadowing can't change behaviour here. Still, I'll check the class hierarchy so a later reader isn't confused. I also need every occurrence renamed, including the one inside the `catch` block and those inside the `userId` calls. A missed one would be a compile error, not a silent bug, because the old name will no longer exist.

Nothing else should need to change. Callers pass the argument positionally, so they are unaffected. Only a caller that passes it by the name `rvpan` would need updating, so I'll do a project-wide search for the old name. The existing comments about the mode being reread, the voice-gap formatting and the theme tip still describe the code correctly.

Because the behaviour is meant to be identical, a test should pin down the current outputs and not anything new. With TIME mode the auto-finish switch should follow `settings.isEnabled`, and with COUNT it should follow `settings.isSoundOn`. With no valid mode those views should stay untouched. A `planType` of 3 should hide the BGM layout and uncheck the rhythm switch. A time gap of 45 should show "45 秒", 90 should show "1 分钟", and zero or less should show "关闭". The theme tip should stay visible until `isItemChecked` is true for the current user. A successful compile plus a manual pass over the preference screen in both modes should be enough to confirm the rename is clean.